On phones, detail screens opened from a master-detail list are always pushed into the master container through the fragment's own back stack. Screens hosted in activities that show fragments on top of the content, optionally dismissible by swipe, can't use that overlay. Callers need one way to open a detail fragment with a tag and a swipe-to-close preference. It should pick the side pane on tablets, the activity's overlay on phones when one exists, and fall back to the current behaviour otherwise.

Today `MasterDetailFragment` has `showDetailFragment(fragment, isCardShown)`. On a phone it adds the fragment to `R.id.master_container` under `DETAIL_TAG` and puts it on the back stack. That ignores any hosting activity that can present fragments as an overlay, so swipe-to-close is unavailable and callers can't choose a tag. I'll expose the activity as `OverlayFragmentHolder` through a nullable protected property, so subclasses can reach it as well. Then I'll add an overload taking `fragment`, `swipeable` and `tag`.

In two-pane mode the overload replaces `R.id.detail_container` with `commitNow`, using the given tag or `DETAIL_TAG` when null. On a phone with a holder it calls `setFragmentWithTag` with the swipe flag and the raw tag. If there is no holder it delegates to the existing method with `isCardShown = true`, which keeps the old stacking behaviour rather than silently doing nothing. One wrinkle is that the fallback path drops the custom tag. Callers that look up fragments by tag should probably be checked. Tests should cover all three branches, including the null-tag default in two-pane mode.